The image dialog styles its text wrongly. The message colour stops a few characters short of the end. When the title contains line breaks, the title size and the message colour start in the wrong place. Any styling in a styled message, such as an underline, is dropped. The dialog should colour the whole message and keep the caller's spans on the same words.

In CustomDialogImageBuilder, message2 is built by joining the title, a blank line and this.message, then turning literal "\\n" sequences into real newlines. The span bounds, however, come from title.replace("\n", "").length and message2.replace("\n", "").length. Removing real newlines makes both numbers smaller than their true positions in s5. The message's ForegroundColorSpan therefore ends at least two characters early, because of the "\n\n" separator, and the title boundary is off whenever the title has breaks. I'll use title.replace("\\n", "\n").length, which matches how the title is placed in message2, and use message2.length for the end.

Second, s5 is built from a plain string, so any spans on a Spanned message are lost. I'll copy them with TextUtils.copySpansFrom at offset message2.length minus the message length. Counting from the end works whether or not a title is prepended. The offsets only line up while the message contains no literal "\\n", because that replacement changes the message's length. The tests should check that the last ForegroundColorSpan ends at text.length. They should also check that an UnderlineSpan on "Paid in full" still covers "in full" after the title is added.